The task classes behind the all-follows screen are named LoadFollowersTask and SearchFollowersTask. They page through and search the accounts the user follows, not their followers, so the names mislead anyone reading the code. The wanted outcome is names that match the screen and the data, with no change in behaviour.

AllFollowActivity starts a LoadFollowersTask from loadFollowers with "0" as the starting row, and a SearchFollowersTask with an empty string once the progress dialog is shown. By the classes' own doc comments, both work on followed accounts. The loader's comment even says it does what LoadFollowsTask does for the paged screen, so "Followers" is plainly the wrong word. I'm renaming them LoadAllFollowsTask and SearchAllFollowsTask. That ties them to AllFollowActivity and keeps them apart from the existing LoadFollowsTask, which a plain "FollowsTask" name would collide with or blur into.

This is a pure rename. The constructors keep their (AllFollowActivity, Object) signature, and the argument strings stay the same. Every reference has to move with it: the imports and calls here, plus FollowSearchEditClickListener and FollowScrollListener, which also start the loader. I still need a project-wide search for other uses, including manifest or string references, if any. No new test is needed beyond checking that the build compiles and that loading, scrolling and searching behave as before. Methods like getFollowers keep their names for now.